When the app is backgrounded while the privacy policy screen is open, Android may kill the process and later restore that screen alone. Closing the policy afterwards, with the close button or the back key, then cannot find the screen that opened it. It should not fail. The user should land back on the screen that opened the policy, just as when the process stayed alive. This matters because the policy is reached from the consent and settings flows, and a broken close strands the user.

Right now both showPrivacyPolicy overloads record the caller in the static bootActClass and start EulaActivity2. close() builds an Intent with that class and adds NEW_TASK and CLEAR_TOP, so the caller's existing instance comes back. The field's comment already says it is static and the latest caller wins. A static does not survive a process restart, though. When Android restores EulaActivity2 on its own, bootActClass is null and building the Intent throws a NullPointerException. The launch probably fails or lands nowhere useful.

The intent is one thing Android does persist across restoration, so the caller has to travel in it. I put the caller's class name in an extra in both overloads. In close() I keep preferring bootActClass when it is set, which leaves the live-process behaviour exactly as it is. When it is null I fall back to the name from getIntent(). Because I only have a name, the component is built with setClassName on an empty Intent and not with a Class. I could make the extra the only source, but keeping the static first avoids any change for the common path. I update the field's comment to describe the fallback. One edge case remains: if the policy was started through some other path without the extra, the name is still null. Both overloads now set it, though.

The test should open the policy from the Unity activity and then set bootActClass to null to simulate the restore. Pressing back should then start UnityPlayerActivity by name.